The build-switch class can only say whether this is the lite version. The about page, player, web pages and sign-in also need to know how this build behaves. It has no log upload service, uses the real player, shows the top bar on web pages, lets the app handle back before the page does, and signs in as a guest. Without a fixed answer for each, those parts cannot decide consistently.

Today `AppFlags` holds one switch, `isLiteVersion`, a static method that returns false. Several other parts of the app probably branch on build-specific behaviour. Unless they can ask a central place, each one ends up hard-coding its own answer or has nothing to call. I add five more static boolean methods in the same style: `isLogUploadEnabled`, `useEmptyPlayer`, `isHideTopBar`, `shouldUseH5Back` and `isNewLoginEnabled`. Each returns false for this build, and a comment states what false means.

I keep them as methods rather than public constants because that matches `isLiteVersion`. It also lets the answer change later without touching callers. Since every switch is off, the defaults all mean the ordinary path: no upload entry, a real player, the top bar shown, the app's own back handling, and guest login. The callers in the about page, player, web page and login code still need a look to confirm they read these switches. A test should pin each switch to false and check that the about page offers no log upload.